Two problems in the event consumer. The video tracker resets when a playback event carries the same video id as the one it is tracking, and keeps its state when the id changes, so per-video tracking is wrong. Separately, the network stats object used to total transmitted bytes is never released.

In the playback branch, the check on playbackEvent.videoId calls VideoTracker.reset() when the id is null or when it equals the tracker's current videoId. That is backwards. A repeat event for the same video wipes the accumulated state, and a switch to a new video carries the old state over. The intent is clearly to reset on a null id or a different id, so I'll negate the equals check. I'm keeping the null case as it is, because a missing id still warrants a fresh start. A test should send two events with the same id and check that the state survives, then send a different id and check that it resets.

In the network usage branch, the loop pulls buckets from networkStats and sums getTxBytes into j3, but the NetworkStats object is never closed. That probably holds a system resource across calls. I'll close it right after the sum into j is computed, inside the same block, before the futures transform runs. Wrapping the loop in try/finally would be more robust if iteration throws. I'd still check whether anything later in this method reads networkStats after that point.